The pack list screen in the member area has two problems. First, the second action button on a row sometimes shows the wrong text colour or background after scrolling, because a styled look from an earlier item carries over to a reused row. Second, when loading a page fails, whether from a network error or a server error message, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. Rows should always look right for their own data, and failed loads should end cleanly.

The adapter's view holder binds each MemberPackDetailEntity into a PackItemBinding and branches on the status strings "1", "2" and "3". Some of those branches probably restyle secondClickable with a text colour or background. Holders are recycled, so a style applied for one status stays on the view when it is reused for an item whose branch does not set it. I want every bind to start from the button's default look. The simplest way is to capture the text ColorStateList and the background Drawable the first time the holder binds, then restore both at the top of bindData before the status branches run. Capturing them from the view itself keeps the layout's defaults as the source of truth and avoids hardcoding colours here. The capture is per holder, and it runs before this holder has applied any styling of its own, so it records the untouched defaults.

For loading, onFailure and the non-success branch of onResult only call showError. Only renderPage ends the refresh or load-more, so on failure xRecyclerView never gets refreshComplete or loadMoreComplete. pageIndex has probably already been incremented for load-more, so the next attempt would ask for the page after the one that failed. I'll add a small helper that checks loadMode. For MODE_REFRESH it calls refreshComplete. For MODE_LOAD_MORE it decrements pageIndex and calls loadMoreComplete. Both failure paths will call it. I still need to confirm that the load-more path does increment pageIndex before the request; otherwise the decrement would be wrong.

A test should check two things. First, that a recycled row shows default button styling after binding a differently styled status. Second, that a failed refresh or load-more stops the indicator, and that a retried load-more requests the same page again.